The binding classes for our layouts, among them ScreenWithTitleBinding, DetailsBinding, ProgressPanelBinding, SingleTextBinding4 and ItemSimpleBinding2, still look up each child view through the old `viewbinder.ChildViews` helper. Everything else in the project targets the AndroidX view binding library, and `ViewBindings.findChildViewById` is the lookup that library provides. We want every binding class to do its child lookups through that library call, so the old helper package no longer has to be carried. The result must behave exactly as today: same ids, same casts, and the same missing-view handling.

In ScreenWithTitleBinding's bind path, the code runs inside a labeled block, `missingId`. For each child, it stores the resource id in the local `id`, looks the view up with `ChildViews.find(rootView, id)`, casts the result where the field has a narrower type than View, and breaks out of the block when the lookup returns null. That gives the code after the block the id of the child that failed. The lookups cover dividers, guidelines, icons, text views, the recycler, the nested scroll view, the `NotFontScaleTextView` info text, and the `TitleBarLayout`. The only import that ties this to the old helper is `viewbinder.ChildViews`.

The problem is not a logic bug. These classes depend on a helper that sits outside the AndroidX view binding library, while they already implement `androidx.viewbinding.ViewBinding`. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` is the lookup that library offers. I'll switch every call site to it and replace the old import with `androidx.viewbinding.ViewBindings`. That way the bindings depend on a single library, and `viewbinder.ChildViews` can eventually go.

The other option would be to keep `ChildViews` as a thin wrapper that delegates to `ViewBindings`. Then no call site would need touching. I'd rather not: the wrapper would add nothing, and it would keep the old import in dozens of files. Each binding is a separate class, and the other bindings (DetailsBinding, ProgressPanelBinding, SingleTextBinding4, ItemSimpleBinding2 and more) need the same mechanical swap. So the change is one import line plus one expression per lookup, done the same way everywhere. I'll make no structural changes. The `missingId` label, the order of id assignments, the null checks and the casts all stay as they are, so the id reported after a break is still the id of the child that failed.

One edge case concerns semantics. Any `rootView` lookup whose result a test can observe, for example a view whose id is reused, should be checked. The comment above `footerText` says id 2131365374 is the same id as `emptyGoneText` in DetailsBinding, and that here it is bound as a TextView. The new lookup is probably a recursive child search much like the old one, but whether `ChildViews.find` ever differed, say in searching only direct children or in including the root itself, still needs a look. If it did, a layout might now resolve a different view or none at all. Casts such as `(NotFontScaleTextView)` and `(TitleBarLayout)` depend on the found view's real class, so a changed lookup order could surface as a ClassCastException, not as a null.

Besides the binding classes, I have to make sure the AndroidX viewbinding artifact on the classpath is recent enough to contain `ViewBindings`. Then I'll grep for any remaining `viewbinder.ChildViews` references before deciding whether the helper can be deleted. Includes handled through a nested `bind` call, as in ProgressPanelBinding, take the found `View` and pass it on, so they need only the same swap.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second test should remove one child, such as the title bar, from an inflated tree and check that binding fails and reports that child's id, not the id of the last child found. For the shared id, a test should check that `footerText` in ScreenWithTitleBinding still resolves to the intended TextView.